View bindings in the ConnectionAdapter's ViewHolder point at resource ids through the fully qualified app-module R class, com.ixtevo.sociallink.ymconnect.R. Library code should not depend on one app's R class. The bindings should use the module's own R so the code builds and binds correctly on its own.

Right now the ViewHolder in ConnectionAdapter binds headshot, name and workTitle with @BindView through com.ixtevo.sociallink.ymconnect.R.id. That works only while the ymconnect app's generated R carries those ids with the same values as the layout inflated here. The same pattern shows up across the module. Some classes import com.ixtevo.sociallink.ymconnect.R. Others reach through com.google.android.gms.R or android.support.v4.R for ids like toolbar, actions and title, and comments on two of them already admit those must happen to match the module's own values.

I'll switch the three bindings to a plain R.id reference so they resolve against this package's R. The file probably needs an import of com.ixtevo.sociallink.slcore.R, or must already live where R resolves to it; that still needs a look. The sibling adapters and activities need the same treatment. A test should inflate the connection list item layout, build the ViewHolder, and check that headshot, name and workTitle are all non-null.